Our view code still wraps every findViewById call in an explicit cast, for example to LinearLayout or RelativeLayout. The IDE flags these casts as redundant, which clutters inspections and makes real warnings harder to spot. The casts should go, leaving behaviour the same.

In BaseView, setViewsize looks up the "linearlayout" view and adjustLeftViewWidth looks up "main_left_view". Both use rootView.findViewById with an id resolved through MResource.getIdByName, and both cast the result by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant noise. I take rootView to be a View, since its findViewById returns a type the compiler infers. The fields and locals keep their declared types (linearLayout and the RelativeLayout mLeftRotateView), so inference still targets the same classes.

I'm removing only the casts and not touching the surrounding logic. The same cleanup goes into RomUtils.getGpu for the GLSurfaceView and into UserListAdapter for the TextView and ImageView, so the codebase stays consistent. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did, so no test should see any change. A compile against the project's compileSdk is the real check.